Several Robolectric tests put the device offline by copying the same three lines that fetch the ConnectivityManager and clear mobile and Wi-Fi network info. They should share one test-host helper instead, so every offline test simulates a lost network the same way and stays readable.

Today autoOrdersOpenedOfflineLeaveNoDialogUp in MyAccountJobsTest gets the ConnectivityManager from main.getSystemService(Context.CONNECTIVITY_SERVICE). It then uses shadowOf to set the network info for TYPE_MOBILE and TYPE_WIFI to null. BrowseJobsTest repeats this block word for word in its offline filter-and-sort test. Other tests probably do the same and still need a look. I want a single offline() method on ShopHost with a short doc comment, next to the other device-level setup there. Asking the application from RuntimeEnvironment for the service, rather than a specific activity, keeps the helper free of any activity argument.

This only holds if the activity and the application hand back the same shadowed ConnectivityManager under Robolectric. The existing assertions, assertFalse(waiting()) and assertFalse(loading()), check only that no dialog is left up, not which ConnectivityManager the tests see. Once each test calls ShopHost.offline(), its ConnectivityManager import goes away. In BrowseJobsTest the Context import goes too. In MyAccountJobsTest, Context probably stays in use elsewhere.